The submit button composable in the payment flow is written against unclear, single-letter Compose types and members (X_2, W_2, c_2, r0_2.f, a0_2 and so on) and reads the white content lambda through a bare static field. Nobody can tell what the padding, colours or shape are without digging, and this blocks keeping it in step with the other payment buttons. I want the button built from the normal public Compose types and defaults for content padding, button colours, rounded shape and padding. It should look and behave exactly as it does now, and match its sibling composables.

Today SubmitComposable does a few things whenever it isn't skipping. It takes a default value from X_2.a. It builds colours by calling X_2.a with colour resource 2131099821 and a content colour pulled from composer.consume(a0_2.a).i(), passing 12 as the changed flags. It makes a 20 corner shape through d_2.a and pads Modifier.Companion by Spacing.SMALL_16 through r0_2.f. Then it remembers an onClick keyed on composer.changed(callbacks) and calls ButtonsKt.Button with ReviewComposables.whiteLambda. The behaviour is fine. The problem is that every Compose piece is reached through names that say nothing about what they are.

I'll replace each piece with its readable equivalent. The default becomes a PaddingValues from ButtonDefaults.INSTANCE.getContentPadding(). The colours become a ButtonColors from the shared PayJavaCompose.buttonColors helper, with PayJavaCompose.onPrimary as the content colour. The shape comes from RoundedCornerShapeKt.RoundedCornerShape(20), and padding goes through JavaCompose.padding. I'm using the shared helpers rather than reaching into Material internals here, because PtpInteracComposable, ActionComposable and PtpInteracPayLambda are moving to the same calls. Keeping all four identical matters more than saving one indirection. The white lambda is read through ReviewComposables.INSTANCE.getWhiteLambda(), probably because the object now exposes it as a property and not a static field. I need to check that accessor exists.

Several things stay exactly as they are: the skip condition, the string resource 2132018461, the remember/updateRememberedValue logic around callbacks, and the Button flags 805306368 and 498. The defaultsType local looks unused, but I'm keeping it typed correctly and not removing it, to stay narrow. The helper now gets changed flags of 0 instead of 12, so it compares its arguments itself. That only costs a little skipping, not correctness. A test should check four things. The button shows the same text, the 2131099821 container colour and the 20 rounded shape. Clicking it calls the callbacks exactly once. Recomposing with unchanged callbacks reuses the remembered click handler.